The action store helper no longer compiles now that the shared types it uses have changed shape. The net listener is now a class that must be constructed, the duration and default-value helpers on ActionInfo are called with the instance passed in, and the exit-class dialog exposes its item listener as a property. The helper should build again and behave exactly as before.

Today the copy branch builds a new ActionInfo inside an apply block. It copies fields such as plan_rest_time, then calls getTotalDuration() as a member and sets plan_duration to that result. When there is no original action, it calls actionInfo.addDefValue(). The delete path passes an anonymous OnCommonNetListener<Int> written as an interface implementation. showExitClassTipDialog calls setOnNewItemClickListener on the dialog.

Each of these now breaks against the new shapes. I switch to ActionInfo.getTotalDuration(this) and ActionInfo.addDefValue(actionInfo). I add a constructor call to the listener object, and assign onNewItemClickListener directly. Other callers across the project are being moved the same way, so I follow that pattern instead of adding wrappers.

Inside apply, this must still be the new copy, so the duration still comes from the copied values and not the original. That is the one behavioural detail worth checking. A test should pin three things: plan_duration equals duration after a copy, defaults are filled when there is no original, and the progress show and dismiss still fire around the delete call.